In ShareLikesActivity, the likes query call goes through opaque short names that are hard to follow. The task is to state plainly that the post-likes query runs on the Apollo client and is adapted to an Rx observable. Loading, wrapping and threading should behave as they do now.

Right now the observable for PostLikesQuery is built by passing the query to an unclear method `b` on `api.apolloClient`. The result then goes through an equally unclear helper `c3.d_2.a` and into `ObservableUtils.wrap(15, ...)`. From the surrounding code, this is probably just an Apollo query call turned into an Rx2 observable. I want to write that out directly as `Rx2Apollo.from(api.apolloClient.query(query))`. Related call sites elsewhere, such as the join-group query and the email-confirmation subscription, are getting the same treatment, so the style stays consistent.

I keep the wrap code 15, the single scheduler and the LATEST backpressure comment untouched, so behaviour should not change. I still need to check that `apolloClient` really exposes `query` returning an `ApolloCall`, and that the rx2 support artifact is on the classpath. Whether `from` emits `Response` objects, as the old helper did for the downstream mapping, also needs a look. A test should check that the users who liked the post still arrive on the main thread.